The event listener decides what to do with each event by comparing against bare numbers. Event policies are checked as 1 and 2, and stored event types as 1 through 7. A reader has to remember that 2 means "skip", 1 means "online only", and which of 1–7 is a type appearing, a unit being removed or a variable changing. The queue and sender code carry the same numbers, so they are easy to get out of step. I want these checks to read by meaning everywhere, with behaviour left exactly as it is.

Right now `controlUnitEvent0`, `hierarchyChanged0` and `stateVariableChanged0` each get a policy from `agent.getConfig().eventPolicy(...)` and compare it with literals. A value of 2 returns early with a debug line. A value of 1 drops the event when `agent.getConnection()` is null, and the same test is later passed to `fillEvent` as the onlineOnly flag. On sync, the state-variable path simply sets the policy to 1. The replay switch dispatches stored events on cases 1–4, 5–6 and 7. The switch in `fillEvent` and the one in `getSearchKey` both key on 7. The debug strings already say "Config.EVENT_POLICY_SKIP", so the code and its own log text disagree about how they name the same thing.

The fix is to express every one of these comparisons through the named constants: `Config.EVENT_POLICY_SKIP` and `Config.EVENT_POLICY_ONLINE_ONLY` for policies, and the `CUEventInfo` type constants from `CU_TYPE_APPEARED` through `CU_VAR_CHANGED` for event types. The log text points to the policy constants. I still need to confirm they, and the event-type constants, are declared, and that their values are exactly 2, 1 and 1–7 in the order the existing comments and cases imply. The alternative would be to keep the literals and add explanatory comments. That is essentially what exists today, and the comments in `EventQueue.match0` and `EventSender` already describe "types 1 and 2" and so on. That approach keeps the numbering duplicated in prose that silently rots, so I prefer the constants.

There is one compile-level constraint. Because the replay, `fillEvent` and `getSearchKey` switches use these as case labels, each constant must be a `static final int` with a constant initializer. A value computed at runtime would not compile as a label. I also have to check the mapping carefully for the replay case. `CUEventInfo.toCUEventType` and `toHEventType` translate stored types back to the listener's numbering, so the listener-side types and the stored types are different spaces. Only the stored-type constants belong in that switch.

`getSearchKey` seeds its hash with `cuEventInfo.getEventType()`, which is 7 for variable events. That value feeds the key the storage uses to invalidate a superseded event in the same time bucket. If `CU_VAR_CHANGED` were anything other than 7, existing queued keys would stop lining up. So the value must be unchanged, not just renamed. The replay path passes policy 0, and I leave that argument as it is, since it is not a comparison against a named policy here.

This should be done alongside the other places that repeat the numbers. `EventQueue.match0` switches on types 1–7, and its comments should talk in the same terms. `EventSender` has a skip switch on the same types, a check for type 1 when collecting appeared types, and a `0x40` result test. It also writes marker bytes 8 and 10, which look like protocol request codes and probably belong to `CUProtocol`. Doing the listener alone would leave the three places reading differently.

A test should pin down that nothing moves. The policy constants must equal 2 and 1, and the event-type constants must equal 1–7 in the expected order. A skip-policy event must return early and an online-only event must be dropped with no connection. Replaying stored events must still reach the right handler. `match0` and the variable-event search key must give the same results for the same inputs as before.